The pull-to-refresh spinner colors in the buyer store order screen are set with raw negative hex integers, which hide the fact that they are red, yellow and green. Other screens also need clearer code here. The code should state the colors plainly so nobody has to decode ARGB arithmetic, while the spinner looks exactly the same.

Right now BuyerStoreOrderFragment calls setColorSchemeColors on its SwipeRefreshLayout with -0x10000, -0x100 and -0xff0100. As ARGB ints these are 0xFFFF0000, 0xFFFFFF00 and 0xFF00FF00, which is opaque red, yellow and green. Nothing is broken. The values are just opaque, and in CollectingFragment and AssociationForPeopleActivity there is even a comment explaining the encoding. Here there is no such comment. I'd rather replace the literals with the platform constants Color.RED, Color.YELLOW and Color.GREEN, which are the same ints, than add another explanatory comment or define local constants. This needs an import of android.graphics.Color.

The same call gets the same treatment in CollectingFragment and AssociationForPeopleActivity, where the now-unneeded comments are dropped. Behavior should not change. A check only needs to confirm that the three values passed are still 0xFFFF0000, 0xFFFFFF00 and 0xFF00FF00, in that order.